The home screen tells the picker which editing flow to open by passing bare integers 0 through 6 for the tapped card. The picker and the edit screen also rely on magic numbers for their modes. Nothing ties these numbers together, so a reordered or added mode can quietly open the wrong flow. The cards should select the picker mode through the picker's own named modes, so intent is readable and both sides stay in step. The spring animation's variable name is misleading and should describe what it is.

In MainFragment, the card click handler navigates to the picker with an "action" bundle entry. It maps card2 and card4 through card8 to the integers 1 to 6 and falls back to 0 for every other card. PickerFragment already has named constants in its companion object, with SPLICE = 6 among them. Its own default for a missing argument is still a literal 0, and EditFragment constructs PickerMusicFragment with raw 0 and 1. The bug risk is a contract spread across files as unlabelled numbers.

I'll import PickerFragment and replace each literal with the matching constant: SPEED, FILTER, TEXT, STICKER, MUSIC, SPLICE, and CLIP for the else branch. The values have to stay exactly what they were, so the constants need to equal 0 through 6 in that order. Before relying on that, I'll check the companion object. I'm keeping the when-expression and the bundle key as they are. Moving to an enum or a Safe Args type would be cleaner, but it touches the nav graph and argument parsing. Plain Int constants fix readability without changing what goes into the bundle. The same goes for PickerFragment's getInt default, which becomes CLIP, and for EditFragment's calls, which become PickerMusicFragment.MUSIC and VIDEO. Those constants have to exist on PickerMusicFragment with the old values 0 and 1.

While I'm in this file, the SpringForce value is named remainingCards, but it is a spring config shared by the card animations. I'll rename it to spring and update its use in setSpring. Behaviour there does not change. A test should check that each card navigates with the same action integer as before, that an unmatched card still yields CLIP, and that a missing argument in PickerFragment resolves to CLIP.